The HotFeedsCallback logs its response body and its failure message through com.lidroid.xutils.a.c, a logger whose name says nothing. The rest of the app's callbacks should log the same way, so the goal is a readable, consistent logging call here that keeps the same messages and levels.

Today HotFeedsCallback writes "result>>" plus the raw body on success, and "result_failure>>" plus the message on failure, through com.lidroid.xutils.a.c.c. That name is unclear, and sibling callbacks such as HabitListCallback, RankCallback and CategoryCallback are being moved to com.lidroid.xutils.util.LogUtils. The c method maps to debug output there, so I call LogUtils.d. In JoinedDetailCallback, a.c.a maps to LogUtils.e, which keeps each call at its current level.

This is a rename of the logging call and nothing else. Parsing of ResultBean, the 1000 status branch and fragment.showFeedsOrLoad on failure stay as they are. I should check that LogUtils.d takes a single String, as c did. No test is needed beyond a build and a look at logcat. Success should still print "result>>…" at debug level, and failure should print "result_failure>>…" and show the failure prompt.